The poster height in renderContent and the parsed color in BffColor?.resolveColor are stale. The height does not update when the image ratio changes, and the color does not update when the hex string changes. Both values should follow their inputs so the UI shows current content, not whatever came first.

Today `posterHeight` is remembered with only `animateWidth` as a key. If `content.image.ratio` changes while the width stays the same, the old height is kept, and the poster renders at the wrong proportions. In `resolveColor`, `parsed` is remembered with no key at all. The first `hex` string that gets parsed, or the null from a failed parse, sticks for the life of that composition slot, so a later color from the backend is ignored. In both cases the cause is the same: the `remember` keys leave out inputs the cached value depends on.

The fix is to add the missing inputs as keys: `content.image.ratio` next to `animateWidth`, and `hex` for the color. I'm not dropping `remember` for a plain computation. The height math is cheap, but keying keeps the pattern, and for the color it avoids calling `parseColor` on every recomposition. The conditional call structure in `resolveColor` stays as it is; only the key changes. When `hex` changes to a string that can't be parsed, the new null should again lead to the fallback. Tests should recompose with a new ratio and check the height, then change the hex and check that the new color, or the fallback, is returned.